In the employee detail screen's click handler, a few branches build objects they never use. The Layout5 branch creates a Bundle that is never filled or passed on. The Layout8 branch makes two EmployeeSalary fragments and throws one away. This wasted allocation and confusing naming makes the navigation code harder to follow. Tidy it up without changing which fragment opens or what arguments it gets.

In the Layout5 case of onClick, `bundley` is allocated and then ignored. The ExperienceFragment is given no arguments and goes straight into the replace on `HrfragmentChangLayout`. In the Layout8 case, an `EmployeeSalary` named `employeeSalary` is built first and never touched. Later a second instance, `employeeSalary1`, gets `bundle2` and is the one handed to the transaction. Both leftovers are dead allocations that make a reader wonder whether something was meant to be wired up.

I'll drop the unused bundle in Layout5. In Layout8 I'll create a single `EmployeeSalary` after `bundle2` is filled and keep the plain name `employeeSalary`, rather than keeping the suffixed one. The bundle keys must stay exactly as they are: "company_id", "hr" and "companyposition_id". A nearby comment warns that renaming them breaks the salary request, so I'm not touching them. Behaviour should be identical. A quick check is to tap Layout8 and confirm the salary screen still receives the company and position ids and the hr flag. Tapping Layout5 should still open the experience screen with no arguments and with back-stack navigation intact.